The home-tab tests no longer run against the app's dependency component. They ask the test rig for providers by name, such as "taskRepository", "commentsRepository" and "dateFormatter", and the component no longer declares fields under those names, so the lookups fail before any assertion runs. Both tests should resolve the right providers again and keep checking what they checked before: the task manager splits today's tasks from pending ones, and today's agenda counts two tasks with one done. This matters because these tests are the only check on that behaviour.

The rig's get and provider helpers take a string and, probably by reflection, return the matching provider field of the generated component. The component's fields were renamed. The old field names taskRepository and dateFormatter are gone, and the task provider is now taskRepositoryProvider. The subscription provider is still declared as subscriptionRepository, so that lookup can stay. The task manager presenter also takes a comments repository, and I expect its provider now carries the Provider suffix as commentsRepositoryProvider. The component field I need to verify is the one now holding the DateFormatter provider: its name is connectivityUtils. That name is unclear, but the type behind it is what matters, and I still need to confirm that field really is declared with DateFormatter.

One option is to make the rig look providers up by type instead of by name. That would survive future renames, but the component probably has several providers of the same type, so a type lookup could be ambiguous. It would also mean changing the rig for every test. I'll keep the name lookups and update the strings to match. The sign-in and account tests already use the new names, and agendaInfoProvider should be checked to confirm it is still a field name.

The risk is a name that points at the wrong field. Generics are erased, so get<DateFormatter> on the wrong field would only fail with a cast error when formatDate is called, or it would pass the presenter a wrong object without complaint. The existing assertions already catch this: the split of today, overdue, done and later tasks, and the agenda count of 2 to 1 for today. Those are the behaviours the tests must keep pinning down.